The runnable that finishes a select-all or deselect-all pass still calls the old selection-reporting methods on the album view model. The view model's selection API is being consolidated, so this path must report through the same calls the other album screens use. Otherwise, bulk album selections stop reaching the shared selection state.

After a bulk pass, UpdateViewRunnable checks owner.selectAll. When selecting, it hands owner.selectedItems, the items added in this pass, to setNewlySelectedImages. When deselecting, it hands the full activity.deselectedImages list to setDeselectedImages. Then it dismisses the progress dialog if that dialog is showing. The sibling runnables SingleCheckDoneRunnable and SendSelectedRunnable are moving to a consolidated view model API: setSelectedImages, addSelectedItems and removeSelectedItems. Keeping this class on the older names would leave it calling methods that probably no longer exist.

The mapping is direct. Newly selected items go through addSelectedItems, and the deselected list goes through removeSelectedItems. I choose add and remove rather than setSelectedImages because this runnable only has a delta for selection and a deselection list. Replacing the whole set with the delta would drop selections made in other buckets. A test should check that a select-all pass adds only this pass's items to existing selections, that deselect removes exactly the listed items, and that the dialog is still dismissed afterwards.